The bill list screen no longer lines up with the shared paginated skeleton list base it extends. That base now uses different names for its skeleton hook, row-tap callback, item list and adapter factory. The bill list should build again and keep its current behaviour: matching skeleton, bill detail opening on tap, and the bills adapter.

BillV2ListFragment overrides getSkeletonLayoutId, onItemClicked and createListAdapter, and reads the backing list through mItemList. The base class, PaginationV2SkeletonListFragment, probably now exposes these as getSkeletonCount, onPositionChanged, createAdapter and items. Other screens such as the audit log fragment are moving to new names in the same way. The old overrides would no longer override anything, so the fragment stops compiling. I rename each override and point the tap handler and BillItemsAdapter at items. I do not add bridging methods in the base, because the point is one naming scheme across the list screens.

The bodies stay as they are. The skeleton condition still mirrors the one in initViews and createOptions: option is Option.BILL and bill receive-only is not active. Tapping still casts the entry to BillItemGetEntity and puts position in the bundle. The BillItemsAdapter arguments keep their order. I still need to check that getSkeletonCount in the base expects what this body returns. A test should confirm that a tap opens the right bill and that the skeleton matches the loaded layout for both permission states.